The QR scan handling code is very hard to read and maintain. Almost every helper it relies on has a one-letter name: network checks, URL tests, query-parameter reads, HTTP manager access, subscription registration, routing, invitation validation and login checks. Nobody can tell at a glance what the scan flow does, and the helper classes now expose descriptive names. This code needs to call them by those names. Scanning an invite link, an HTTP QR link, an app route or plain text must behave exactly as it does today, with the same messages shown to the user.

Today handleQrScanResult first checks the network and reports warn_network_disconnected when it is down. It then picks a path for the scanned text. A web visit invite link goes to queryInviteRegDetail with the last path segment. An HTTP URL goes to handleQrUri, an app route is opened directly, and anything else is wrapped into a scan-result URL and opened. Every one of those decisions goes through calls like AppUtils.f, StrUtil.f, StrUtil.g and HttpApiConfig.a, so the control flow is readable only if you already know what each letter means. The network requests have the same problem. They use rxManager.a(HttpManager.a().a(UserApiService.class)...), and responses are read with result.d().

The shared helpers now carry meaningful names. The fx pay activity elsewhere already calls HttpManager.getInstance().getApi(...) and mRxManager.add(...), and it reads t?.data from HttpResultNew, which suggests a getData accessor. So this file should move to the same vocabulary: isNetworkAvailable, isHttpUrl, isAppRoute, getScanResultUrl, getUrlParam, isEmpty, RouteManager.open, RouteUtil.buildRouteWithParam, OwnerInvitationAct.isValidInvitation and startInvitation, and ZZEContext.getInstance().isLoggedIn() and getUserInfo(). I keep the logic identical and only swap each call for its named equivalent. Restructuring the flow at the same time would make any regression much harder to trace back. OwnerInvitationAct had two overloads both named a, one returning a boolean check and one starting the screen. Those now split into clearly different names, which removes the main point of confusion in checkAndOpenInvite.

The anonymous RxSubscriber subclasses currently override onSuccess and onFail as protected. The Kotlin subscribers in the fx pay code override the same callbacks. I make these overrides public, which probably matches how the base class declares them now. Java lets an override widen visibility but not narrow it, so if the base methods are public, protected overrides would no longer compile. The helper methods onQrInfo, onRegDetail and onQrDetail are not overrides, so they stay protected.

There are two places where overload resolution needs care. The old StrUtil.a calls cast their argument to CharSequence, probably to pick one overload out of several named a. With a dedicated isEmpty taking a String or CharSequence, the cast is unnecessary and I drop it. I still need to confirm that isEmpty treats null the same way, because hasCategoryAndCode and isQrCodeApi pass raw getQueryParameter results that can be null. The allowInvite expression is also unchanged in meaning. When nobody is logged in, the invite is allowed. Otherwise the logged-in user's mobile must be in the phone list. I need to check that getUserInfo() is the same object the old f() returned.

The renamed members are defined in AppUtils, StrUtil, HttpApiConfig, HttpManager, RxManager, HttpResult/HttpResultNew, RouteManager, RouteUtil, OwnerInvitationAct and ZZEContext. Those classes have to expose the new names, and every other caller has to move with them. WebViewFragment is getting the same treatment, for example BridgeWebViewClient.TAG. I still need to look at the remaining callers of these helpers so the build does not break somewhere else.

A test should pin down the routing decision for each kind of input. It should cover no network, a web visit invite, a URL with both category and code, a URL hitting the qr_codes API with a code, an app route, and plain text. For each case the test checks which request or route is triggered and which callback fires. It should also cover the invite checks: an invalid invitation reports "无效邀请码", a phone list without the logged-in user's mobile reports "这不是你的邀请码", and an empty QrInfoResponse url reports unsupport_or_unknown_qr.